Several things go wrong in the collections window. Pressing on an item in the grid does nothing, because the press only starts a drag. A search result set gets replaced by the plain source listing as soon as the search box loses focus. Clearing or shortening a query leaves the old search results on screen. Changing the filter or sort keeps a selection that now points at a different item. The grid sizing ignores the source list beside it. Selection and search should behave as users expect and stay consistent with what is shown.

The clearest bug is in handleDrag. A press inside the pane records dragLastY, resets dragCarry, clears searchFocused, and also calls mc.setMouseClick(0). That consumes the click before the row and cell checks run, so pressing on an item never selects it. The doc comment even says the click is consumed. The drag only needs the press position, so I'll stop zeroing the click there and let the same press fall through to selection. The comment has to say that the click is now left for the row and cell checks. A test should hold currentMouseButtonDown at 1, click the first cell, and assert that selectedItem is 0.

That fix exposes the search problem. requestCategory picks the "search:" form only when the query has at least two characters and searchFocused is true. handleDrag, and probably other clicks too, clear searchFocused. After that, any later request, such as a refresh or a retry, would quietly ask for the source category while the grid still shows search results. Focus is the wrong signal. What matters is whether a search was actually sent. I'll track that in a searchActive flag: requestSearch sets it, and requestSource and the tab switch clear it. requestCategory then checks searchActive instead of focus. Its comment changes to match.

The two ends of a search need handling too. When the focused box is cleared and the old query had two or more characters, a search was probably in effect, so I re-request with request(true) after rebuilding. When backspace drops the query to exactly one character, the same is true: it just fell below the search threshold, so I re-request. I have to check that request(true) then routes to requestSource for a short query. It probably does, and if it does that clears searchActive. Even if it doesn't, requestCategory's length check keeps a one-character query out of the search form. When the query goes from one character to empty, no search was ever sent, and rebuilding locally is enough.

Filter and sort changes rebuild visibleItems and reset gridScroll, but selectedItem stays as an index into the old ordering. It then points at some unrelated item. I'll reset it to -1 in both handlers, as the tab switch path already resets its scroll state.

The grid-sizing code near rebuildVisibleItems computes contentW as width minus 24, as if the grid had the whole width. On tabs 1, 3, 4 and 5 there is a source list, and when sourceRows is non-empty it takes up to SOURCE_WIDTH or a third of the width. Using the full width overcounts columns, so the sizing doesn't match the real grid. I'll subtract min(SOURCE_WIDTH, width / 3) plus the margin when that split layout applies. This needs checking against the draw code so the margins match.

Edge cases to keep in mind: a press that starts a drag and then moves may now also select the item under the pointer. That seems acceptable, but I should check it against the cell-click code. Also, leaving a tab resets searchActive even if the query text remains. Beyond the selection test, it would help to assert that a search survives losing focus, though that needs a way to observe the outgoing category.